Three abstract methods on RemoteCanvas have names and docs that do not match what they do. setTextAlign actually redirects drawing into a bitmap by id (0 returns to the base canvas). setDashIntervals actually concatenates the matrix at a point along a path. endLayer actually draws a text layout made by layoutText. The class header also wrongly says saveLayer is closed by endLayer. Anyone implementing or calling these is misled. The names and docs should describe the real behaviour, and dispatch and callers should keep working.

Right now RemoteCanvas declares setTextAlign(int, int, int) with only a vague "three integer arguments" comment. The Android implementation uses those arguments as bitmapId, flags and color to switch the drawing target, and opcode 190 dispatches to it. setDashIntervals(float[], float, int) is documented as dash intervals with a phase. The implementation builds a path from the floats, measures it, and concatenates the PathMeasure matrix at fraction times the length, wrapped into the path. The trailing int is passed as PathMeasure flags, and opcode 29 reads the arguments in that order. endLayer(int) is documented as closing saveLayer with a blend mode. The implementation looks up a text layout by id and draws it, and drawComplexText calls it after applyCommands. The class header repeats the saveLayer/endLayer pairing, which is wrong and points readers to the wrong closer.

I'll rename rather than add new methods beside the old ones. Keeping the misleading names, even as deprecated aliases, would leave the confusion in place. The signatures already fit the real semantics, so only names, parameter names and docs change: drawToBitmap, matrixFromPath (pathData, fraction, flags) and drawTextLayout(layoutId). The header should say saveLayer is closed by matrixRestore. That is my reading of how layers pair with the matrix save stack, and I should confirm it against the saveLayer implementation.

Because these are abstract, every subclass and caller has to follow. That means AndroidPaintContext's overrides, the opcode switch in AbstractPaintContext (cases 29 and 190, plus drawComplexText), and WidgetRenderTest's calls. Other subclasses probably exist and still need checking. Opcodes and wire order stay the same, so serialized documents are unaffected. The existing test that draws into a reloaded bitmap target through direct method calls should keep passing under the new name. It is worth also pinning id 0 returning to the base canvas.